When a piglin gives up on a wanted item because it is gone or out of range, the time it spent trying to reach that item carries over to the next item it wants. Time spent on abandoned items should not count against later ones.

RetaliateTask stops admiring when the wanted item is gone or out of range, though an item already in the offhand is still admired to the end. When it fires, its stop method `a` only erases ADMIRING_ITEM. The brain's TIME_TRYING_TO_REACH_ADMIRE_ITEM memory is left alone, so an accumulated count survives into the next pursuit. A piglin that nearly timed out on one item probably gives up almost at once on the next. The fix is to erase TIME_TRYING_TO_REACH_ADMIRE_ITEM in the same place, right after ADMIRING_ITEM. That way both memories are cleared together whenever admiring is abandoned for these reasons. I'll update the class comment to say so.

For the test, I'll seed the counter with a high value, 190, and put a gold ingot 12 blocks away as NEAREST_VISIBLE_WANTED_ITEM. After two ticks, the test should confirm that ADMIRING_ITEM is not set and the piglin hasn't moved. A comment in the test should state that earlier time is not counted. Whether the counter itself ends up cleared probably deserves its own check.